An active search is lost when a newer menu loads: coming back to the menu after it has changed shows the full list, not the search results. It is also unchecked whether the filter's background step leaves the shown list untouched until results are published.

The menu fragment's onMenuChangedEvent builds a fresh adapter and swaps it in without passing on the current query. That fix lives in the fragment. The test side has a gap too. AppTest has waitUntil and launch helpers, but nothing to reach into a list's search filter. Under Robolectric, calling filter() runs both halves at once on the calling thread. So a test cannot tell whether performFiltering, the half meant for the worker thread, already changes what the adapter shows. That would be a race on a real device, and I probably can't rule it out by reading alone.

I'll put a small static helper in AppTest, so MenuTest and MainActivityTest can share it. It casts the adapter to Filterable, takes its Filter, and calls the protected performFiltering through ReflectionHelpers, passing the query typed as a CharSequence. This beats subclassing every adapter's filter just for tests. Any adapter passed in must implement Filterable, or the cast fails. Tests should pin that after the helper runs, getItemCount still reports the unfiltered count, for example 7 for "burger" in the menu and 5 for "FRYTKI" in the coupons. They should also pin that a swapped-in newer menu still shows 2 results for "burger".